The manual-connection steps in the test harness can only be reached through a helper that also builds the launcher and waits for the next screen. ConnectJobTest copies those steps by hand and leaves out the focus and layout pass, so it can drift or flake. Tests that supply their own launcher need one shared way to connect.

Today connect in AppHarness does four things in one body. It builds a ConnectionActivity, clicks Connect, and waits for the manual connection popup. It then idles the main looper 100 ms so real graphics can lay the window out, focuses box 101, and types the address. Last, it returns nextActivity. ConnectJobTest needs its own launcher so it can count retries while the sync runs. Because of that it repeats the click, wait and type inline, without the idle and the focus. That copy is where the two drift apart.

I'll pull the launcher-driven steps into a static connectFrom(ConnectionActivity). It has to be static, or at least callable from within the lambda ConnectJobTest passes to couponHourRetriesInThreeSeconds. connect keeps its signature and just calls connectFrom before nextActivity, so existing callers don't change. ConnectJobTest then uses connectFrom(launcher) and gets the idle and focus steps too. Its retry bound of 1 to 4 should still hold, but the extra 100 ms idle inside the counted window needs a check. KioskJobTest's repeated kiosk setup can be folded into a small private helper in that test.